The custom radio button's constructor obtains styled attribute arrays for text color and text size but never releases them. It also registers a global layout listener that is never removed, so it keeps firing on every layout pass. Both should be cleaned up so the widget stops leaking resources and doing repeated pointless work.

In ERatioButton_But, the constructor takes a TypedArray `a` for android.R.attr.textColor and reads it, with a fallback to MainMod.ctrls_cor_textcolor_default(). It then builds a new attributesArray for textSize, probably fills `a` again from it, and reads m_textsize. Neither array is ever recycled. TypedArray objects come from a shared pool and are meant to be returned, so I add a recycle call on `a` right after each read. Recycling the first one before `a` is reassigned is safe. I just need to confirm that nothing later in the constructor reads from `a` again after the second recycle.

The OnGlobalLayoutListener attached through viewTreeObserver has an empty onGlobalLayout, yet it stays attached and gets called on every layout. I remove it inside the callback using getViewTreeObserver(), not the captured viewTreeObserver, because the captured observer may no longer be alive by then. That leaves it as a one-shot listener. setBack_drawable() still runs directly after registration, as before. A test should check that a button inflated from XML still takes its text color and text size.